Observable's fromIterable-style source and Single's callable source each build their own anonymous disposable out of a one-element boolean array. The flag isn't volatile, so a dispose from another thread may never be seen by the emitting loop. The duplicated boilerplate should go, and sources should reliably stop emitting once disposed.

Right now the item-emitting factory in Observable creates a boolean[1], hands the observer an anonymous Disposable that flips it, and checks it before each onNext and before onComplete. Single's callable factory does the same around the call, onError, onNext and onComplete. The array element is a plain field. A dispose() on another thread has no happens-before edge with the loop's reads, so the loop may keep emitting. The two copies also invite drift.

I'm adding a small final Disposable in app.rx.disposables that holds a volatile boolean. Both sources will create one, pass it to onSubscribe and query isDisposed() at the same points as before, so the emission order and early returns stay as they are. A volatile flag is enough here: dispose is idempotent and nothing needs compare-and-set. Other hand-rolled disposables in the project probably deserve a look too. Tests should check that disposing inside onSubscribe or onNext stops further items and suppresses onComplete, and that a disposed Single emits no onError.